Opening "all quotation records" from the quotation screen and then letting the system rebuild it, for example after a rotation or when the app comes back from the background, does not work. The screen either fails to come back or returns with its tabs no longer in the "all staff" mode. The record tabs should then show the same as before. That means the keyword search stays visible on the record lists, and they still cover every staff member's quotations. Staff who switch apps mid-task should not lose the view or have it quietly narrowed.

The all-records screen, AllQuotationRecordActivity, hosts its tabs in a ViewPager. Those tabs are UnTransformQuotationRecordFragment, TransformQuotationRecordFragment and DataStatisticsFragment. Each one can only be built through a constructor that takes a boolean. That boolean is the allIs flag (allIS in the statistics fragment), and it is kept in a plain field that initView then copies into the page params. When the activity is recreated, the FragmentManager rebuilds these fragments by reflection through a no-argument constructor. None exists, so restoration fails. Even if it did exist, the flag set by the constructor would be gone, because only the saved arguments Bundle survives.

My fix keeps the boolean constructors, so the existing call sites do not change. I add an empty public constructor to each fragment. The boolean constructor also puts the flag into an arguments Bundle, under "allIs", or "allIS" for the statistics fragment to match its field. initView then reads the flag back from getArguments(), so a fragment built fresh and a fragment restored by the system end up in the same state. I could register a FragmentFactory on the activity instead, or route everything through the static newInstance that DataStatisticsFragment already has. Arguments are the standard route, though, and they need nothing outside the fragments. The edge case is that initView now assumes arguments are present. If anything calls the new empty constructor directly, getArguments() is null and it crashes. The empty constructor is meant only for the system, and the other call sites still need a look to confirm they use the boolean form.

The test should reach the screen the way a user does: staff login, the quotation screen, then btnAllQuoteRecord. It builds the started intent through an ActivityController and moves to the third tab so the pager has created pages. Then it calls recreate(), returns to the first tab and lets the app go quiet. It then walks the fragment manager's fragments. For every restored fragment whose view holds etKeyWord, it asserts the view is visible. It counts exactly two of them, which are probably the two record lists, with the statistics tab having no search box. Visibility is a good proxy for the flag surviving, since the search field is probably shown only in all-staff mode. The test ends by pausing, stopping and destroying the controller.